Across the wind-down, focus-mode and usage-limit code, each place that needs an editable copy of a protobuf message gets its builder by calling `dynamicMethod(5)` and casting the result to `ProtoBuilder`. The magic number says nothing about intent, and a reader has to know that slot 5 yields a fresh builder before the later `mergeFrom` makes sense. The copy-then-edit steps should say plainly that they create a new builder for the message's own type. Behaviour must stay the same: the source message is never changed, and all edits land on the merged copy.

In `ComponentTaskStep`, every copy-on-edit path follows the same pattern: take a message (`record`, `limitStatus`, `configBundle`, `originalSnapshot`, `snapshot2`, `configBundle6`, `currentMode`), call `dynamicMethod(5)`, cast it to `ProtoBuilder`, and `mergeFrom` the source. After that it calls `ensureMutable`, writes through `builder.message`, and calls `build`. The builder step is the only opaque part. The integer 5 carries the meaning "make a new builder", and nothing at the call site says so. The comment in `ConfigUpdateFunction` even has to explain that "the builder from dynamicMethod(5)" is merged with the input, which shows how much the number leans on outside knowledge.

The message types should have a `newBuilderForType()` method that does exactly what slot 5 does. I'll call that instead, so each site reads as "new builder of this message's type, merged from this message." Other files use `DEFAULT_INSTANCE.newBuilder()`, for example for `OnboardingState2`, but that needs the concrete type at the call site. Here several receivers are typed only as `ProtoMessage` (`record`, and in the other files `settingsMessage` and `taskManagerState`). Calling through the instance keeps the existing dispatch on the runtime type, so `newBuilderForType()` is the right choice over `newBuilder()`. I'm keeping the `mergeFrom` after each call rather than folding it into a single `toBuilder`-style call. That keeps the change mechanical and leaves the order of `mergeFrom`, `ensureMutable` and the field writes exactly as it is.

Some edge cases need care. `configBundle` and `configBundle6` fall back to `ConfigBundle.DEFAULT_INSTANCE`, and `currentMode` falls back to `WindDownModeConfig.DEFAULT_INSTANCE`, when they are null. Calling `newBuilderForType()` on a default instance must give a usable builder, just as slot 5 did. In `builder8` and `builder9`, a builder for an inner message is created while the outer builder is still open, so each call must return an independent builder and never a shared one. I should confirm that `newBuilderForType()` ignores the receiver's field values, because the code still relies on `mergeFrom` to copy them. If it copied them itself, the merge would apply them twice, and repeated fields would end up doubled.

The same pattern shows up in `ProviderRuleUpdateAction`, `ScheduleTimesBinder`, `BackupDataEntryCoroutine2`, `SetDataAccessForAppContinuation`, `ScheduleFeatureFunction`, `FunctionDispatcher3`, `DistractingTargetDispatcher`, `AutomaticScheduleFunction` and `ConfigUpdateFunction`, and I'll convert them all together so no `dynamicMethod(5)` builder calls are left. The comment in `ConfigUpdateFunction` still names `dynamicMethod(5)`, so it will be stale and needs updating too. I should also search for any remaining `dynamicMethod(5)` callers in files I haven't opened, and check that `newBuilderForType()` is declared where the `ProtoMessage` casts need it.

For tests, the behaviour to pin down is unchanged copy semantics. After `ComponentTaskStep` processes a `UsageLimitStatus` or `ConfigSnapshot2`, the input message must still equal its original value. The saved record must carry the edited fields and keep every field it did not touch. A test should also cover the null-config path, so that building from `ConfigBundle.DEFAULT_INSTANCE` produces a valid message. Finally, a test should show that repeated fields are not duplicated by the builder call together with `mergeFrom`.